The child journey screen no longer builds. Two things in the shared domain layer have changed. The settings check now returns named settings, each mapped to a boolean, instead of a list of string values in request order. The current institute lookup may now hand back nothing. The screen still needs to hide the age band and journey from parents, honour the inactive assessment settings and allow media download exactly as it does today.

Today the two result lambdas, checkChildDevelopmentSettingsResult and checkChildDevelopmentSettingsMediaResult, take a List<String?>. They read positions 0 through 3 for is_assessments_inactive, is_two_years_inactive, is_age_band_hidden_from_parents and is_journey_hidden_from_parents, and position 0 for save_media. The use case now emits Map<String, Boolean>, the same shape the new SearchResultAllViewModel consumes through checkSettingsEnabled, so the lambdas no longer type-check.

I could rewrite both bodies to read the map directly. The smaller change is to rebuild the old ordered list from the map by key, turn each Boolean into a string, and leave the existing index-based logic and its null checks alone. A missing key then still becomes null, which keeps the "all four present" guard working. The getCurrentInstitute callback now delivers a possibly null institute, so it.curriculum needs a safe call. A null institute should fall through to the else branch of the curriculum when.

Tests should pin these cases down:
- a map with all four keys drives the same LiveData as before;
- a missing key skips the update;
- save_media set to false posts false;
- a null institute does not crash.